The selection tab group has no test covering a filter whose options come in two levels, where each first-level row carries its own second-level list and default. We need coverage that, given only such a filter from the filter-config endpoint, the tab title shows the default first-level row together with that row's default child, joined by a slash. It should also cover that choosing a different row and then a child in the popup reports both choices to the listener. Without this, a regression in the two-level path would go unnoticed.

The presenter test already loads a filter configuration through the fake server, inflates the tab group via load(), and checks what ends up in the title container and in mParams. The existing case just above ends by asserting two tabs and the "stage" and "intent" values. I don't see a case with a single filter whose children each have children of their own. That is where the label has to combine two levels and the report has to carry a key from the second level.

I'll add a test that answers "agent/customer/filterconfig" with one "stage" filter whose defaultValue is "0". Its first row, "全部" with value "0", defaults to "y" among X and Y. Its second row, "新客" with value "1" and key "new", defaults to "a" among A and B. From that data the tab text should read "全部/Y". That pins two things: the parent default picks the row, and the row's own default picks the child, not the first child. I read the label from the text view with id text inside the first title child.

For the interaction part, the tab group has to be attached, so I set it as the Activity's content view before clicking. After clicking the tab I idle the main looper. The popup and its RecyclerView children are probably laid out or bound through posted work, and without idling, getChildAt could return null. I get the popup through the shadow application's latest popup window. Then I click the second row in first_list, idle again so second_list probably rebinds to that row's children, and click its second entry.

The assertions are that mParams holds "1" under "stage" and "b" under "new". The second-level key comes from the chosen row's key, not the filter's. Choosing index 1 in both lists, rather than the defaults, makes sure the test observes a real change and not the initial state. New imports are needed for shadowOf, Looper, RecyclerView, View, TextView and RuntimeEnvironment. No production code changes with this.